The werewolf model picks its attack pose by switching on bare numbers (1 and 2) returned by the entity's combat phase. This is hard to read and can drift from the entity's logic. The animation should follow the entity's named phases, so the two cannot silently diverge.

The animation in WerewolfModel switches on entity.combatPhase() and treats 1 as a windup pose, which lowers the head and raises the front legs slightly. It treats 2 as a pounce pose, which stretches the front legs further and pushes the back legs. The meaning of those numbers lives in WerewolfEntity, so if the entity ever renumbers or adds a phase, the model keeps matching stale literals with no warning. I want the cases to name the phases directly, as WerewolfEntity.WINDUP and WerewolfEntity.POUNCE.

For these to be legal switch labels, the entity has to expose them as compile-time int constants, meaning public static final with literal values. An enum would be cleaner, but then combatPhase() and whatever syncs it, probably an int data parameter, would all need reworking. Named ints are the smaller step. The entity should use the same constants wherever it sets the phase. I still need to check those sites. A test, or a quick check, should confirm that the windup and pounce poses still line up with the phases the entity actually enters.